The UI widgets still reach their shared colours through the old `ColorPalette` holder. The rest of the codebase is moving to the `Colors` class, so the boss race damage header still points at the holder being retired. It should use `Colors.color6C90C5` for its labels and `Colors.color212A58Alt` for its separators, and it must look exactly the same. This matters because the old holder cannot be removed while widgets still depend on it.

`BossRaceDamageHeader` takes two colours from `ColorPalette`. `color6C90C5` is the text colour shared by the "#", driver, reward, attempt and score labels. `color212A58Alt` feeds `skin.getStyleForColor` for the two 4-pixel separator images. The same migration is going on across sibling widgets such as `BossInfoHeader`, `ClanMemberRow2`, `NumberTile` and `CountdownTimerWidget`, which use the same constant names under `Colors`. So I only swap the owning class and keep the constant names. I'm not redefining any colours locally or adding an alias in `ColorPalette`, because that would keep the old holder alive.

Nothing about the layout changes. The colspan stays `isFinal ? 5 : 4` on both separators so they still span the label row, and the column widths stay the same. I still need to check that `Colors` is reachable from this file, through the same package or an import, and that it defines both constants, including the `Alt` variant, with the same values. Other files may also need the same rename, and those are not covered here. I don't see anything new worth unit testing. The compile is the real check, and a visual comparison of the header in its final and non-final states should confirm the label and separator colours are unchanged.